The More screen has no way to reach a user's past workouts. Users cannot get to their workout history and favourites from the app's menus at all. More should offer a "Workout History" entry that opens that history in the main screen, titled accordingly. The bottom navigation must still lead away from it afterwards, including tapping More again to go back to the More menu.

Today FragmentMore wires up only the change password, about us and logout rows, each a LinearLayout with a TextView given the shared typeface. Because the history/favourites tab host has no entry point, I am adding a workout history row to the More layout with the same look. The fragment holds myContext, the hosting activity. Its click handler sets the toolbar_title text to the workout_history string and replaces R.id.frame with FragmentWorkoutHistoryTabHost, built through newInstance, which is the way MainActivity probably swaps its tab fragments in. I am choosing this over launching a separate activity. Reusing the frame keeps the bottom navigation visible, and that matches how the tab host expects to be hosted.

The catch is in MainActivity: case 4 rebuilds FragmentMore only when !wasSelected. After the history replaces the frame, More is still the selected tab, so tapping it again would do nothing. I am widening that condition so it also fires when the frame does not hold a FragmentMore. A test should drive this the way a user does. It opens More, clicks the row, and asserts that the frame holds the tab host and that the toolbar reads "Workout History". Tapping More should bring back FragmentMore, and tapping Home should show FragmentHomePage.